Tests across the app that check which screen an activity opens next each use their own helper. Some call the catalogue kit's version directly, and the app-launch tests go through a local wrapper. I want every screen-navigation test to use one shared helper. That way, waiting for the looper and background work behaves the same in every test, and there is one place to maintain it.

Right now ProductCarouselJobTest asserts the next screen with CatalogueKit.nextStarted(carousel). The search, discover, new-arrivals, book-options, product-detail and template-list tests do the same. The applaunch package defines an internal top-level nextStarted that only forwards to CatalogueKit.nextStarted, and the update-dialog test uses that. So there is a forwarding layer and several call styles for one idea. I'll point everything at CommerceTestKit.started in the cart package, imported by name, and delete the applaunch wrapper along with the Intent and Activity imports that only it needed. AppStartJobTest still uses Intent nowhere else, but the update-dialog test needs Intent.ACTION_VIEW and keeps its import.

Before removing anything I should check that started gives the same result as nextStarted: it should return the next started Intent only after the main looper and the app's background work have run. Otherwise the partner deeplink and extra assertions could become flaky. I'll leave CatalogueKit's other helpers, such as tap, textView and waitFor, where they are. Whether CatalogueKit.nextStarted still has callers elsewhere needs a look. The existing assertions on component class names and extras pin this down, so no new test is needed.